ZendeNiaDescriptor wraps a CDK molecular descriptor, but it no longer compiles against the CDK version the project is moving to. That version's IMolecularDescriptor interface has a different contract. We want the wrapper to satisfy the current interface again and to pass every call straight through to the descriptor it wraps. Until then the descriptor list, and the similarity and WEKA code built on it, cannot be built.

Right now ZendeNiaDescriptor implements IMolecularDescriptor by delegating each method to getCalculator(). It returns DescriptorSpecification from getSpecification() and declares that calculate throws CDKException. The newer CDK interface returns IImplementationSpecification from getSpecification(). Its calculate no longer throws a checked CDKException, so I drop that clause. It also adds initialise(IChemObjectBuilder), getDescriptorNames() and getDescriptorResultType(), which the class lacks, so it no longer satisfies the interface. I keep the class a thin proxy: each new method forwards to the calculator, the same as the existing getParameterType and setParameters. I don't cache names or result types locally, because the wrapped descriptor owns that state.

One edge case: getCalculator() creates the calculator lazily in a try block, and it may return null if creation fails. Every delegate, the new ones included, would then throw a NullPointerException. That behaviour is unchanged here. I swap the DescriptorSpecification import for IImplementationSpecification, IChemObjectBuilder and IDescriptorResult. Callers that caught CDKException from calculate probably need a look, and so do callers that cast getSpecification() to DescriptorSpecification. A test should check that the wrapper compiles as an IMolecularDescriptor, and that it returns the same names, result type and values as the descriptor it wraps after initialise.